Tour details drop the last active location and the last language a guide lists whenever there are two or more. Three locations show as two, and "en, vi, fr" shows as "en, vi". Every listed location and language should appear, the same way on every screen that shows them.

In TourDetailActivity the parsing of local_active_json_array and language_json_array handles a length of exactly 1 on its own path, reading index 0. Every other length goes through a loop bounded by length() - 1, so the final element is never read. An empty array yields nothing either way, so only arrays of two or more lose data. The cause is just the off-by-one bound. Changing it to length() reads every element. I am keeping the single-element branch even though the loop would now cover it. Removing it is cleanup, not part of the fix.

The same loop appears in HomeFragment (two places for locations, one for languages) and in FindGuideResult for locations. Those need the same bound, or screens will disagree. Other screens probably copy this pattern and still need a look. A test should feed arrays of length 0, 1 and 3 and assert that local_active and language_array hold every entry in order.